The editor code uses `LogUtils.copySortedSlots` from the media-import preview module's internal `base` package just to copy a track's sorted slots into a list. That couples our editing logic to another module's internal logging helper. We want slots gathered straight from the track, so that dependency can be dropped.

In `SoundEffectImpl`, both the slot count and the per-track audio segment collection call `LogUtils.copySortedSlots(track, slotList)`. That helper lives in `com.bytedance.creativex.mediaimport.preview.internal.base`, an internal package of an unrelated module. The sticker-layer helper `getMaxStickerLayer` does the same. All of them only need the track's sorted slots appended to a list, and the track already exposes `sortedSlots`. So `slotList.addAll(track.sortedSlots)` says the same thing directly, and the import can go. I am assuming `copySortedSlots` only appends `sortedSlots` in order. I still need to read its body to confirm it doesn't filter or clear the target list, because `getSoundEffectCount` gathers slots across several tracks into one list, and clearing would change the count.

I won't add a new local helper, since `addAll` is a single call. The same import likely appears in more files, so I'll search for every remaining `LogUtils` use. A test should check that the count adds up slots over all sound tracks, and that the segment mapping keeps the sorted order.